Code that reads the stored login preferences, such as "uid", "uname" and "nickname", casts every lookup to String by hand across many screens. The preference map should expose its values as strings so callers need no casts and wrong types fail at compile time.

Right now every read from getPerferceMap(), whether through CommonVar or the CommonAppLication instance, is wrapped in a (String) cast. In this activity, initView compares the logged-in uid with the viewed member, and the message action passes nickname into Utils.sendMSGBody. The casts suggest the map is typed loosely, so a non-string value would only surface as a ClassCastException at runtime. The fix I want is to give the map String values at its declaration, which other files probably handle, and then drop the casts everywhere. Keeping the casts and only silencing warnings would hide the typing problem rather than fix it.

Behaviour should not change. A missing key still yields null as before, so callers that call equals on uid, or pass it to Integer.parseInt in the video screens, keep their existing failure modes. Every call site has to change together, or the build gives redundant-cast warnings and inconsistent code. A test only needs to confirm the project compiles and that uid and nickname still come back as the same strings.